The charge screen's RxJava chains use operators with unclear single-letter names, such as `.h(...)` and `.b()`. They are hard to read and may not match the standard RxJava 1 API. The sibling pay screens have the same problem. I want these chains written with the standard operators, keeping the same three-attempt status polling. I also want the withdraw flow's result handled by the subscriber meant for closing the order.

The status check in this activity feeds `checkPaidStatus` into `.h(this::retryWithDelay)` and then `.b()`. `retryWithDelay` takes an `Observable<? extends Throwable>` and returns `Observable<Long>`, which is the shape of a `retryWhen` handler. So I read `.h` as `retryWhen` and `.b()` as probably `onBackpressureBuffer`, and I'll write them that way. Inside the handler, errors are zipped with `Observable.range(0, 3)` through an inline lambda that logs "int: " plus the count and returns it. The `flatMap` then closes when the count is 2. I'll move that logging into a static `handleChargeError(Throwable, Integer)`, passed to `zipWith` through a shared `ChargeErrorCallback.INSTANCE` function object. `zipWith` needs a two-argument function that returns the count, so I still need to confirm the callback returns the integer and doesn't just call the void logger. The new static overload differs in arity from the private `handleChargeError(Throwable)`, so the two don't clash.

The withdraw chain built on `checkOrdersThenWithdraw` currently ends in `WithdrawResultSubscriber`. I'll subscribe `CloseOrderSubscriber` instead, after checking that it accepts the emitted type. `AbsPayActivity` and the pay activities need the same operator cleanup: `retryWhen`, `doOnError`, `Observable.error` and `just`. A test should pin down that polling stops after the zip's three error notifications and that the count-2 path leads to close.